MainActivity's method channel handler never replies to Dart when it handles "pushNativeWebView", "initUMPushSDK" or "locationPermisson". The Dart futures for these calls never complete, so callers that await them hang. Also, the update-check request keeps running after the activity is destroyed and can deliver results to a dead activity. Both should be fixed.

In the channel handler, the three known methods do their work (pushWebView, initUmeng, initPermission) and then fall through without touching result. Only the else branch calls result.notImplemented(). A MethodChannel call that never gets success, error or notImplemented leaves the Dart future pending forever. These calls return nothing useful, so I'll call result.success(null) after each one. I'm not adding error handling, because the current code doesn't signal failure either.

The update request is an RxJava chain observed on AndroidSchedulers.mainThread(), and onSubscribe drops the Disposable. onDestroy only clears the handler callbacks. A response that arrives after destroy still runs onNext against the finished activity. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check in case the request never subscribed. This is simpler than switching to a CompositeDisposable for a single subscription.

Tests should check that each of the three methods answers with null rather than leaving the call unanswered. The test helper needs a distinct marker for "no answer" so that a null success can be told apart from silence.